The test class ScanJobsTest has import clutter. It imports java.util.Scanner but never uses it, and it spells out java.io.ByteArrayOutputStream in full while its sibling java.io classes are imported. This should be tidied so the file stays clean and warning-free, with no change in behaviour.

In ScanJobsTest, a helper posts a form over an HttpURLConnection. It then reads the response InputStream into a buffer with a 4096-byte loop. That buffer is declared with the fully qualified java.io.ByteArrayOutputStream, even though File, InputStream and OutputStream from java.io are already imported at the top. Separately, java.util.Scanner is imported. It is probably left over from an earlier way of reading the response, and if nothing else in the file uses it, it only produces an unused-import warning.

My plan is to add a normal import for ByteArrayOutputStream next to the other java.io imports, use the short name at the declaration, and drop the Scanner import. Before removing Scanner I still need to search the file and confirm nothing references it, or the build will break. Nothing else depends on this, and since behaviour is unchanged, no new test is needed. The existing tests just have to compile and pass as before.